The fortune-panel card still computes its calendar data through the old solar-term list helper and a set of single-letter accessors on Solar and Lunar whose meaning is unclear. The project is moving its calendar and luck-cycle code onto the com.nlf.calendar library, and this card has to follow. Otherwise it stays tied to the old helpers. The card should keep showing exactly what it shows now: the month branch for a date, each month's lunar name, the 立春 anchor, the year's ganzhi, and the month rows with their solar date, term name and lunar month text, including the plain "N月" fallback.

Today the card gets its terms from a SolarTermList built for a year and calls getTermJulianDays on it. It turns each Julian day into a Solar and reads Solar and Lunar values through accessors named j, J, F, A, f0, l and g. From those names alone it is unclear what each one returns, so I have to infer their meaning from the call sites. getBranchIndex looks up the returned branch in "寅卯辰巳午未申酉戌亥子丑" and falls back to 0 when it is not found. findLichunIndex scans for the entry whose term name equals "立春". getLunarMonthName and rebuildMonthRows both step two terms per month from that index. getYearGanzhi reads the ganzhi of 1 July of the year.

The card now needs to sit on com.nlf.calendar like the rest of the code that is moving over. Its DaYun type, for example, is coming from com.nlf.calendar.eightchar. I'll import LunarYear in place of SolarTermList and take the Julian days from getJieQiJulianDays. I'll keep the local variable name termList so the surrounding logic reads the same. Then each accessor maps to its named counterpart. The month branch becomes getMonthZhi, the term name becomes getJieQi, the year ganzhi becomes getYearInGanZhi, the solar date parts become getMonth and getDay, and the static factories become fromDate and fromYmd.

I'm staying with the Julian-day list rather than reworking the month rows around some other table the library offers. The indexing (lichunIndex + month * 2), the bounds check against terms.size(), and the "N月" fallback all depend on a flat list of Julian days, and I want them untouched. Keeping that shape makes the change a straight swap. I still need to confirm that getJieQiJulianDays hands back a List<Double> and that a Solar can still be built from a double Julian day. If the order or count of its entries differs from the old list, the two-per-month stepping would drift, so I'll check that too.

One detail needs care. The lunar month text now comes from getMonthInChinese, which probably returns only the numeral part. So I'll append "月" in both getLunarMonthName and rebuildMonthRows to keep the labels in their current form. For the term name, getJieQi probably returns an empty string on days that are not a term. findLichunIndex only compares against "立春", so that does no harm. There is also a question about the month branch: getMonthZhi should follow the term-based month the comment relies on, where 寅 starts at 立春. I'll check which month boundary the library uses before relying on it.

Tests should pin down a few things. A date just after 立春 should give branch index 0, and one a month later should give 1. getYearGanzhi should return the expected ganzhi for a few known years. findLichunIndex should find a valid index for a typical year, and the entry at that index should be named "立春". getLunarMonthName should end in "月" within range and return "N月" when the index falls outside the list. Each month row should show a "month.day" solar text alongside a non-empty term name.